The settings sync job never gets past collecting the saved-point keys, because it waits for the preferences stream to end, and that stream probably never ends. The job should read the keys currently stored once, then clear and restore their Int values as intended.

Right now `SettingsSyncJob` builds `SavedPointsFlow(dataStore.data, "savedPoints", startIndex)` and calls `toList()` on it. That waits for the whole flow to complete. DataStore's `data` probably keeps emitting for as long as the store lives, so the collection never returns and the clear-and-write-back step never runs. What I need is a snapshot: take the first emission, which should be the current key list, and move on. That is what `first()` gives. Taking the first element of a keys flow with `take` and similar would be the wrong shape, because I want the whole list as it stands now, not some number of single emissions.

The key-filtering helper is shared. `GetLanguageTitleUseCase` also switches to `app.datastore.FilterKeysFlow`, aliased there as `SavedPointsQuery`, wraps its source in `k50.h_2.of(...)` and casts the result. I do the same here. It takes the source through `k50.h_2.of(dataStore.data)`, whose purpose is unclear to me, and its result is untyped, so it needs an unchecked cast to `List<Preferences.Key<Int>>`. `toList` then drops out of the imports. I still need to look at the other callers of the old helper. A test should feed a data flow that never completes and check that the job finishes. It should also check that every stored Int key is read back, with a missing value written as 0, and that an empty store gives an empty list.